The string-joining helper used in log and thread-name calls throughout the code is called `concat`. That name suggests `String.concat` semantics, even though callers pass objects, numbers and possibly null values. The helper should be renamed so that it plainly reads as string-plus joining, with identical output everywhere it is used.

Callers use `StringUtils2.concat` with mixed arguments. Here they are the `listener` object in the statistics-listener setter and an elapsed-millis `long` in the DataChannel close path. Elsewhere they include ints, enum names that may be null, and tags. The helper probably behaves like Java's `+` operator, turning null into "null" and formatting numbers. The name `concat` instead suggests `String.concat`, which takes only strings and fails on null. That mismatch invites someone to "fix" the helper or a call site wrongly. I'll rename it to `stringPlus`, which says what it does.

I'm choosing a rename over replacing every call with inline `+`. That keeps one helper that every call site shares and keeps the change mechanical. Every caller across the project has to move in the same change, including the definition in `StringUtils2`, or the build breaks. A test should pin down that null, int, long and object arguments produce exactly the text they produced before.